Several spots in the cleaning screen, and in a few other classes, use local names that say nothing about their role: an underscore-prefixed map and loop variable, a boolean called `_break`, and a one-letter fragment variable. This makes the logic that picks which scanned entries to clean harder to follow and review than it needs to be. I want these names replaced with ones that describe what each value holds. Nothing the app does should change: the same entries are selected, the same fragment is shown, and the same result codes are set.

In `SilverActivity`, the loop over `item.entries` names its loop variable `_entry` and then assigns it to a second local, `entry`. The two names are hard to tell apart. Inside the `AppCacheEntry` branch, a flag called `_break` is set to true when the entry's own status is 1 or when any `CacheSubItem` has status 1, and the entry is skipped if the flag is still false. The name suggests loop control, but it actually means "something in this entry is selected", so I'll call it `anySelected`. The loop variable becomes `candidate`, which leaves `entry` for the value that is actually used. In `onCreate`, the map built from the "一键清理" extra becomes `eventParams`. The `ResultAnimationController` held in `r` becomes `controller`.

This is a pure rename. I'm keeping every condition, the `continue`/`break` structure and the `commitAllowingStateLoss` call exactly as they are. I'm not going to restructure the selection logic, for example by pulling out a helper method, because that would mix a behavioural risk into a change meant to be mechanical. The map stays local and unused after it is built, as it is today. Whether it should feed something is a separate question that still needs a look. The same naming pass applies elsewhere: the identical map block in `UninstallActivity`, the `LoginTask` constructor parameters `i` and `str` (which become `loginType` and `secretKey`, matching the fields they set), and the `s` URL parameter in `WebPageClient.shouldOverrideUrlLoading`.

The main risk is a missed reference, especially an `entry` that should have been `candidate` or the reverse, in the cast and the two assignments. The compiler catches most of these, but not a swap between two valid names. A test should pin down the selection outcome. A "com.android.system.cache" entry is kept only when its status is 1. Any other cache entry is kept when its own status is 1 or when at least one sub-item has status 1. A non-cache entry is kept only when its status is 1.